The search query handler builds its flows from helpers with unclear names: one call joins the remote search or top-search flow with the result observer, another cancels the previous search job, and a wrapper class runs the start action. Nobody can tell what operators these are without digging, so the handler is hard to review or change safely. It should say plainly, in standard coroutine terms, what each step does. Behaviour must stay exactly the same: same requests, same cancellation of stale searches, and same start action before results.

Today the handler picks one of two cold flows. A non-empty query calls the search API for 15 items from offset 0. An empty query calls the top-search API with the same page size. Each source goes through a static helper together with an ObserveSearchResultLambda. If a previous searchJob exists, it is cancelled through another helper. The tracked and error-handled flow is then wrapped in an h0 instance with a SearchDoSearchCoroutine before it is collected into the search state. The names G0, H and h0 are unclear and say nothing about what they do.

The first helper takes a flow and a suspend lambda that yields the observed results, so it is the sequential flat-map, FlowKt.flatMapConcat. The cancel helper is called with the Job, a null and the default-mask pattern, so it is Job.cancel with its default cause. The h0 wrapper receives the handled flow and an action the code itself calls onStart. That should become FlowKt.onStart, so the action runs before the first element. I would rather call the library functions directly than wrap them in new local helpers, because the point is that a reader sees the standard operator name.

Job.cancel has overloads, so a bare null argument is ambiguous from Java. I cast it to CancellationException to pick the overload that takes a cause, which keeps the behaviour of cancelling with no cause. The null check on previousJob stays, so a first search with no earlier job is unchanged. The import of h0 goes away. It is probably also used elsewhere with a different lambda role, so each call site needs its own reading of what the action does and not a blanket rename. Related types across the project, such as flow interfaces and LiveData, are being moved to their named forms at the same time, and this file has to agree with them.

A test should pin down three things. Starting a second search cancels the first job before the new one is collected. The start action fires before any result reaches the search state. Both the query and empty-query branches still request 15 items from offset 0 and emit the observer's results in order.